The calculator screen's code is hard to read and maintain. The three frame click handlers get their highlight colours through a helper with an unclear short name, `b.h.a.a_2.a`. The token-parsing loop decides whether a token is a number through another one, `k.a.a.b.a_2.c`. Nobody can tell at a glance what these do, and IDE navigation and documentation don't help.

The screen should read colours and test numeric tokens through the standard, well-documented AndroidX and Apache Commons APIs the project already relies on elsewhere. Behaviour must not change: the same colours on the same frames, and the same tokens treated as numbers.

Right now the calculator activity does two kinds of work through helpers whose names say nothing. In the token loop that rebuilds the expression, each token is passed to `k.a.a.b.a_2.c`. If that returns true, the token goes straight to `appendToken`. Otherwise the loop falls through to the parenthesis and operator branches. In the `shieldFrame`, `avatarFrame` and `iconFrame` click listeners, every background colour comes from `b.h.a.a_2.a(this, R.color...)`. The active frame gets `colorLightGray`, the other two get `textColorSecondary`, and then the labels' visibility is toggled. Anyone reading this has to guess that the first helper is a numeric check and the second resolves a colour resource against a context.

The fix is to call the APIs those helpers plainly correspond to. The colour lookup becomes `ContextCompat.getColor(this, ...)`, which takes a context and a colour resource id and returns the resolved int. That matches the argument shape already in use, so `setBackgroundColor` keeps receiving an int. The numeric check becomes `org.apache.commons.lang3.StringUtils.isNumeric(token)`. I considered keeping the helpers and only wrapping them behind better-named local methods. That would leave two layers where one standard call does the job. The surrounding project is moving the same way: combat, encounter and upgrade code are switching `a_2.a` to `ContextCompat.getColor`. So the direct calls keep things consistent.

The edge cases are all in the numeric test. `StringUtils.isNumeric` accepts only strings made entirely of Unicode digits. It rejects a decimal point, a leading minus sign, whitespace and the empty string, and it returns false for null. If the old `c` also accepted something like "3.5" or "-2", those tokens would now skip `appendToken` and land in the parenthesis or operator branches. I still need to confirm what the old helper accepted, and what tokens the tokenizer actually produces, before trusting the swap. The colour swap has no such subtlety, since `this` is the activity and every resource id stays the same.

Beyond the call sites, I need the `androidx.core.content.ContextCompat` import at the top of the file. I'll call `StringUtils` by its fully qualified name, since it appears only once here. Both androidx.core and commons-lang3 should already be on the build classpath, because other classes in the project use them. Still, the Gradle dependencies deserve a look so the lang3 artifact is declared directly rather than pulled in by chance. The old helper classes may become unused once every caller has moved; whether they can go needs a project-wide search.

A test should pin down the token loop. Purely numeric tokens must reach `appendToken` unchanged. Tokens starting with "(" must still take the parenthesis branch. Any decimal or signed number format the tokenizer emits must behave as before. For the frames, an instrumented check that clicking each of `shieldFrame`, `avatarFrame` and `iconFrame` gives the clicked one `colorLightGray` and the other two `textColorSecondary` would cover the colour calls.